The order history test covers an order whose billing address matches its shipping address, so nothing checks the case where a customer bills to a different address. For that case, the order details page should show the shipping address heading and address first. Below them it should show a "Payment information" heading with the billing address. All of these must be visible and in that top-to-bottom order. Without a check, a broken or reordered billing section for split-address orders could go unnoticed.

The mocked purchase order for "/purchase_orders/p-1" gives shipping and billing the same zip, 94110. So whatever the details screen does when the two addresses differ is never exercised. The test currently stops after reading the summary rows and asserting "Shipping $9.95 Total $165.95 ". The cheapest way to reach the split-address path is to change only the billing zip in that fixture, to 94607. The totals don't depend on the address, so the existing summary assertion should still hold.

To check the new section, I scroll order_history_items_recycler_view to position 2, which is probably where the address and payment part sits, and idle the main looper so the layout settles. I then walk shipping_address_heading, nameAndAddress, payment_information_container and payment_address in turn. For each one I assert that it is shown and that its window y position, from getLocationInWindow, is strictly greater than the previous one. I reuse the existing row variable, reset to -1, for this.

I compare positions rather than address strings because the fixture carries only zips. What matters here is that the sections appear at all and in the right order. Finally I assert that the first child of payment_information_container reads "Payment information", so the heading text is pinned. I still need to confirm that all four ids are present in the layout reached at position 2. I also need to confirm that the heading is really the container's first child, since that assertion depends on it.